The GCloud player activity does not tell the GCloud lifecycle observers when instance state is saved or when the configuration changes, so plugins that hook those events never hear about them. The retry load of a native library can also crash the app when the library is missing. Lifecycle events should reach the observers, and a failed retry should be logged rather than fatal.

Right now onSaveInstanceState and onConfigurationChanged in GCloudPlayerActivity only call super. The other overrides appear to forward to GCloudAppLifecycle.Instance, so observers registered by name (the GCloud listener, the TDM report plugin, the MSDK plugin) miss these two events. I'll add a call to GCloudAppLifecycle.Instance with the same argument right after super in each method. That keeps the ordering consistent with how the other callbacks probably work, and it avoids dispatching to each plugin directly. Whether the lifecycle class actually has these two methods still needs a look.

In the library loader, the fallback System.loadLibrary(soName) sits inside catch (Exception e2). UnsatisfiedLinkError is an Error, not an Exception, so a missing .so escapes and takes down the activity. I'll widen the catch to Exception | UnsatisfiedLinkError and keep printing the stack trace. I'm not catching Throwable, so unrelated errors still propagate. A Robolectric activity test should check that saving state and changing configuration each produce the matching GCloudAppLifecycle call with the same object, and that a library that can't load doesn't crash the launch.